When the splash screen's activity is recreated after process death or a configuration change, it adds a second splash fragment on top of the one the fragment manager restored. The result is duplicated splash logic and UI. On recreation the screen should reuse the restored fragment and add a new one only on a fresh launch.

Today onCreate in SplashActivity always calls SplashFragment.Companion.newInstance with the intent extras and adds the result to R.id.fragment_splash_container. The support FragmentManager already restores previously added fragments whenever savedInstanceState is non-null. So after recreation there are two SplashFragment instances in the same container. mSplashFragment points only at the new one, while the restored one keeps running its own lifecycle.

I'll check savedInstanceState first. If it is non-null, I look up the existing fragment by container id and keep it in mSplashFragment. I create and add a fresh instance only when that lookup gives null. I look up by id rather than by tag because the current add call sets no tag. The null check also covers the case where state was saved but nothing was restored. I'm assuming the fragment in that container is always a SplashFragment, since the cast depends on it. Nothing else in the activity needs to change. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the instance held in mSplashFragment.